Registering a user sends every form field, password included, in the query string of the request URL, and servers and proxies log those URLs. The registration request should carry those fields in the request body, while the server still receives the same values.

Right now the registration screen appends the fields to parametros and builds a plain GET from urlNET plus that string, so everything ends up in the URL. The profile and technician screens build their requests the same way. I would rather fix this once in a shared helper than patch each screen. MyConnection.post takes the URL as the screen already builds it, splits it at the first '?', and sends the part after it as an application/x-www-form-urlencoded body. Because the call sites keep building the same string, each one changes only where it builds the request, plus an import line in two of the screens. The same GET string is still passed in, so whatever the server reads should not change.

There are a few edge cases. With no '?' in the string, indexOf gives -1 and substring throws, so urlNET or parametros must supply the '?'. Probably one of them does, but I should check. Values have to be URL-encoded now that they form a body. The shared builders gain encode calls, and I still need to check how this screen fills parametros. The server handler also needs checking to confirm it reads POST form fields. A test should pin down three things: the method is POST, the request URL has no query, and the body equals the former query string.